Fragment result keys across the app are raw numbers like 5028, 5024 and 5062, each written as a literal on both the sending side and the listening side. A typo on either side silently drops the result. I want these keys named and kept in one place so sender and listener cannot drift apart.

DownloadTurnOverDialog posts its result to getParentFragmentManager() under String.valueOf(5028), with the chosen type as an int under "type". The listener has to register with the same string. Nothing ties the two together except both people typing 5028. The same pattern repeats in the roaming package, delete bill, gas bill, and my-contact detail and edit screens. I will point every one of them at named fields in ConstantsRequestCode. For this dialog that field is REQUEST_CODE_DOWNLOAD_TURN_OVER.

I keep the String.valueOf wrapping instead of switching to string constants. The key string produced stays the same, so a listener that still uses the old literal keeps working while the other files move over. The field's value must equal 5028, and I still need to check that in ConstantsRequestCode. The bundle key "type" stays unchanged. A test should show that the listener registered under the constant receives the type the dialog posted.